When a contract's mode or face (the "mode" and "fc" fields) is changed through the contract service, the change is not recorded. The history screens for contract mode and contract face then miss these edits. Such changes should be logged with the contract, time, user and new value.

Right now the field-update path in ContractServiceImpl writes the new value and throws "Договор не найден." when the contract is missing. Then it publishes ContractModifiedEvent after commit, and nothing else. The contract/ContractMode and contract/ContractFace actions read their history from per-field log tables. So a mode or face edit made here probably shows no entry there. I'll write the history row in the same transaction, right after the update and before the event. That way a rollback also drops the log row. Putting it in the event listener would write it only after the commit, outside the transaction, and lose the row if the listener fails.

The log tables look like log_contract_mode and log_contract_face. "fc" maps to face and "mode" maps to itself, so I build the table name from the field. I bind cid, uid and value, and the database sets dt with NOW(). I use setObject because I'm not sure of the value type here. Other fields stay unlogged. I still need to check the column types of those tables. A test should change mode and face and then assert that one row appears in each table with the right cid, uid and value. It should also assert that changing some other field adds no row.